The image-loading helper, the popup windows and the paging helper are called with a different parameter name at almost every call site: placeHolder, placeHolderRes, defImage, errorId, onItemClick, onSure, type. Callers should use one consistent set of names. Then the shared components read the same everywhere and new screens don't have to guess the right argument.

In this fragment, the company logo goes through loadCircleImage with a placeHolder argument. The long-press menu is a FavoritePopupWindow built with onItemClick. The confirmation is a TipsPopupWindow built with onSure, and its setContent gets a type of 0. Sibling screens pass the same kind of argument under other names: placeHolderRes, defImage, errorId. The shared helpers are being settled on placeholder for the image default. For the popups, FavoritePopupWindow gets cancel, TipsPopupWindow gets confirm, and setContent gets position. So every caller has to switch to those names together, or the build breaks. Here I only rename arguments. The value 0 stays, and so do the logic that stores sltId and calls cancelFavoriteCompany, and the rule that nothing loads when the logo is null.

I'd rather rename at the call sites than keep old-name overloads. Aliases would keep the inconsistency alive. One thing needs a look: FavoriteFragment passed errorId, which may have meant an error image rather than a placeholder. Whether placeholder also covers the error case depends on the helper, and I should check that. The other screens need the same pass, including the change of quickLoadMore to an extension call. A compile across all modules is the real test. A quick UI check should confirm that the default logo still appears and that the cancel-favorite flow still fires.